The paste listener on a text field fires whenever anything anywhere changes the system clipboard, even when the field isn't in use. It is also never unregistered, so the field and its screen stay referenced after the screen closes. It should react only to clips landing while that field has focus, and stop once its screen is gone.

Right now `EditText.setOnPasteListener` registers a lambda with `ClipboardManager.addPrimaryClipChangedListener` and never removes it. Every primary clip change, including a copy in another app or another field, calls the callback. The system clipboard service then holds the lambda, and through it the field, its context and the activity, indefinitely. I'll keep one named `OnPrimaryClipChangedListener` that checks `hasFocus()` before calling the callback. I tie its registration to `View.OnAttachStateChangeListener`: add it on attach, remove it on detach. A view can be detached and reattached, so that pattern handles it naturally, unlike a one-shot registration. Because the listener is attached late, a field already attached when this is called needs an immediate add guarded by `isAttachedToWindow`. The focus check still can't tell a paste from a copy made while the field is focused. That remains a heuristic.

A Robolectric test should build an activity with two fields and attach the listener to one. A clip set while that field is unfocused must not count. A clip set after `requestFocus()` counts once. After the activity is paused, stopped and destroyed, a further clip leaves the count unchanged.